The settings store has no way to remember whether the app should talk to the China server. Cloud login needs to record that choice at startup, and other code needs to read it back. The stored random string should be digits only. The cloud-message log line for the GCM register ID should go through the logger's info level, like the other cloud-message logs.

Right now SettingsStore keeps several flags in the "system_config" preferences, such as the auto-login flag, but nothing tracks the server region. Cloud login calls SettingsStore.getInstance().setDebugServer(false) at that step, and it should record whether the China server is in use. So I'm adding a setter and getter pair that works like the existing boolean helpers. It reads and writes the key "is_china_server" in "system_config", and when the key is missing the getter returns false. The setter takes a boxed Boolean because the caller passes Boolean.valueOf(false). If null were ever passed, unboxing in putBoolean would fail. The current caller never passes null, but it is worth noting.

In the constructor, a random_str is generated only when none is stored yet. I'm switching it from StringUtils2.randomString() to randomNumber(), and because a value is generated only when none is stored, existing installs keep their stored value. getGcmRegisterId moves from Logger.log to Logger.info to match the rest of the cloud-message logging.

A test should pin down three things:
- isChinaServer is false on a fresh store.
- It round-trips true and false.
- random_str is generated only when absent.

Whether setDebugServer still has other callers needs a look.